When the activity is destroyed, the AppLovin MAX banner and interstitial are only cleaned up if the applovinMax_ads flag is still on at that moment. If the flag has changed since the views were created, they are never destroyed. Also, each new interstitial replaces the previous one without destroying it. Every MAX object that gets created should be released.

Right now MainDestroying calls show_mopub_ads() and then destroys maxBannerView and mmaxInterAd only inside an if on show_applovinmax_ads(). So cleanup depends on what the flag says at destroy time, not on what was actually created. If the flag flips after the views exist, they leak. prepMaxInter has a similar gap. It assigns a new MaxInterstitialAd to mmaxInterAd without destroying the old one. Because the retry and reload callbacks call prepMaxInter again, one instance can be orphaned after another.

I'll drop the flag guard in MainDestroying and let the null checks decide, since a non-null field means an object was created. I'm keeping the show_mopub_ads() call as it is. In prepMaxInter I'll destroy any existing instance before creating a new one. The callbacks already work on whichever instance the field holds, so swapping it is fine. I'll update both doc comments to match. A test should check that destroy runs even with the flag off, and that a re-prep destroys the previous interstitial.